Two tests in the products test class walk the same path: open the products section, pick Hardware, tap "Gateway GW-100", and wait for the product screen. One of them only checks that the product detail screen opens and shows the title. The other repeats the whole walk just to check the detail rows. I want this to be one test that proves the right screen opens and that each row (price, cost, stock, maximum discount, active, id) appears once with its value and no blank copies. That keeps the suite shorter and cuts one full navigation from every run.

The earlier detail test in this class ends by asserting that the started activity is a ProductDetailActivity and finding "Gateway GW-100" in it. After the rows helper, productDetailShowsEachRowOnceWithItsValue runs the same steps again. It calls section(4), clicks "Hardware", finds the row, drains the started-activity queue, clicks it, waits with idleUntil and calls startNext. Only then does it check visibleTexts and the row list built by the rows helper. The earlier test's setup above the class assertion is probably identical, so the second test is a superset apart from the class check. I still need to confirm that before folding them together.

For the schedule tests in TasksTest I'm pulling the shared navigation into a helper, because those two tests go different ways after the form opens. Here, merging is the better fit. The row assertions can follow the class assertion with no change, and a helper would leave two tests doing redundant work. The rows helper stays as it is, and its javadoc already says blank rows are included, which is what makes the row-list check able to catch blank duplicates.

One detail matters when merging. The existing find for "Gateway GW-100" should become a find for "Id", as in the row test. The title text appears three times in the visible texts, so finding it says nothing about whether the detail rows have rendered. Waiting on "Id" makes sure the rows are in place before the snapshot is taken. The merged test should pin down three things. First, the activity class. Second, the exact ordered list of visible texts, including the repeated title. Third, the six "title: value" rows from Price through Id, each appearing once.